Floor plans with no rent price set should show the contact-for-price text, but they seem to get a zero price instead. Prices that are missing need to reach the formatter as empty, so renters are not shown a misleading rent.

Right now the min and max strings come from `unitType.rentPriceMin?.value?.toString() ?: ""`, and the same for max. The comment says a missing price should become an empty string, which `formatToRentPriceString` then turns into the contact-for-price text when both are missing. But `unitType` offers `hasRentPriceMin()` and `hasRentPriceMax()`, so it is probably a generated message type. Its getters then never return null and give a default instance when the field is unset. If so, the elvis fallback never runs, and an unset price arrives as "0". `toIntOrNull` parses that without trouble, so the contact-for-price path is skipped.

I'll check presence with the `has` methods and only read `.value` when the field is set. Chaining more null-safe calls would not help, because nothing in that chain is null. A similar `FloorPlanUseCase` elsewhere builds its price range the same way, so it needs the same fix. Tests should cover three cases: neither price set gives the contact text, only one set passes an empty string for the other, and a price explicitly set to 0 still comes through as "0".